When a loan is checked out, the MVP reader and download code (LoanManager, DownloadStatus, ReadingProgressManager) has no way to store the checkout resource's streams as BookStream rows. Today BookStream can only be built from an app.loan.Stream. Those callers also read each stream under their own names: book id or file name, url, status code, max progress, status and length. BookStream does not answer to those names. Streamed books need their parts recorded and read back so downloads and progress tracking work for checked-out loans.

Today BookStream has a constructor that copies an app.loan.Stream: its stream id, href, pctOverTotal, and its size, which becomes 0 when null. Its accessors use the table's own names, getHref, getStreamSize and the rest. The loan path now hands over a MediaResource.Stream from the checkout resource, and the MVP reader/download classes expect other names on a stream: the resource it belongs to as file name or book id, href as url, the stream id as status code (the part's index), the share of the book as max progress, and the size as status or length. So I need a second constructor and a set of aliases.

I am adding aliases onto the existing fields rather than a parallel set of fields. That way the same row keeps one href, one streamId, one pctOverTotal and one streamSize, whichever name writes it, and the BookStream table does not change. The one exception is lastCode, which has no column counterpart, so it goes in as a plain in-memory field. BookInfo and the Loan DAO follow the same aliasing approach.

There are edge cases. getMaxProgress must return 0 when pctOverTotal is null. The new constructor does not null-check the size because MediaResource.Stream.getSize() is probably a primitive. That needs a quick look in MediaResource. The constructor leaves resourceId empty, since LoanManager tags the row with the loan's file name afterwards. A test should check that the aliases and the originals read and write the same fields: setUrl then getHref, setStatus then getStreamSize and getLength, setFileName then getBookId. It should also check that a null pctOverTotal gives a max progress of 0.